The FCM service test still requires that, once a society id such as "GDPC-159-328" is stored, a token upload carries appId "328". We no longer want the suite to pin that upload behaviour. Keep only the check that nothing is sent when no society is stored.

Today sendsAndNotifiesOnlyForAStoredSociety does four things. It asserts that nothing is posted to the "default" page. It calls onNewToken("nobody"). Then it writes app_id into the "society_select" preferences with Context.MODE_PRIVATE and expects upload("named") to report appId "328", the last segment of the stored id. Only after that does it assert that body("nobody") is null. The stored-society step pins how the service turns a society id into an upload field. That is probably the behaviour being reworked alongside the trimmed assertions in the badge, localisation and map tests.

I could change the expected value instead, but I have no settled new value to assert. So I am dropping the step and its assertion. This also leaves the Context import unused, and it goes. One thing needs checking: body("nobody") is now asserted with no society ever stored. I still need to confirm it stays null on that path. What the test should pin is the negative case: no default post, and no body sent for an unregistered token.